The product card view models have private bindable properties whose JVM accessors probably collide with the public getter methods of the same name that these classes declare, so the module does not build. The card components should compile again with no change in behaviour, public API or attribute binding. Kotlin callers must keep the same getter names they use today.

In ExtProductCardViewModel, priceViewModel, reviewStarsViewModel, favoriteButtonViewModel and badgeViewModel are private vars delegated to bindableProperty. Because they are delegated, Kotlin still emits private accessor methods such as getPriceViewModel(). The class probably also declares open get-style functions with those names, as ProductCardHintComponent does with getNameTextViewModel(). That gives two JVM methods with the same signature, which the compiler rejects. imageViewModel is a plain private field with no delegate and probably gets no accessor, so I leave it alone.

I could rename the Kotlin properties or turn the public getters into properties, but that touches every reference and may change the API that subclasses override. Instead I give only the private getter a different JVM name with @get:JvmName, using a "...Value" suffix. The Kotlin names, the attribute ids and the public functions stay as they are. In ProductCardHintComponent, priceViewModel probably also clashes on the setter, so it needs @set:JvmName as well. I should check each of the other classes for setter clashes too. A build plus a binding test should confirm that the public getters still return the bound values and that notifications still fire on the same attribute ids.